The search-mode enum is defined inside the main view, VMain. Actions and sequences that only need to ask for PERSON-mode selections therefore depend on that view class. The mode should sit at the session level so non-view code can refer to it without reaching into the view.

In AGroupMembers.run, the code reads the selected person rows with getVMain().getSelectedResults(VMain.SearchMode.PERSON). It then requires exactly one result, and any other count shows "Msg.PersonResult.NonSingleSel". The only reason it imports VMain is for this enum constant, and many other actions and sequences do the same: AEditMerge, AFindRelatives, the report actions, SeqNewEvent and SeqEstRelationship. The enum belongs with Session state, not inside a view. I'm moving it to Session.SearchMode rather than keeping a second copy in VMain, because two enums would make the mode comparisons, like getMode() == PERSON, ambiguous.

In this file the call is otherwise unchanged. It still gets its value through DlgMain.instance().getVMain(), and the single-selection check stays the same. VMain's own methods, such as getSelectedResults, getResults and getMode, will probably need their signatures updated to the new type, along with the result composite and any remaining users. A test should confirm that selecting one person still runs the sequence and that zero or two selections still show the notice.